The post-length count in postTextLength follows its own character-width rule instead of the project's shared string-length rule. Posts should be measured the same way as other text in the app, so the limits users see and the limits applied always agree.

Right now postTextLength returns 0 for null. Otherwise it walks the string, adds 1 for each char below 128 and 2 for any other char, and returns the half-unit total rounded up, so "abc" gives 2 and "中文" gives 2. The project already has StringUtil in com.dratera.lib.util, and its getLength probably computes the same half-width total. Keeping a second hand-written copy risks the two drifting apart, for example on the ASCII threshold or on surrogate pairs. I'd rather reuse the shared helper than fix up this copy: postTextLength becomes (StringUtil.getLength(text) + 1) / 2, with the rounding and the documented contract staying here.

Before relying on it, I still need to check two things about getLength. First, that it returns 0 for null, since the local guard goes away. Second, that it weights characters exactly as the doc comment describes. If it differs, the comment or its callers need a look. Tests should pin the documented examples ("abc" is 2, "中文" is 2, "" is 0), plus null returning 0 and a mixed odd count that rounds up.